The application class still refers to support-library classes under unclear package names and calls ContextCompat through single-letter methods. That makes startup code hard to read and out of step with the rest of the app, which is moving to the standard Android support packages. It also loads only the body text font size at startup, so the user's saved Arabic font size is not applied until something else loads it. The app class should use the real support APIs, apply both stored font sizes at launch, and keep the first-launch daily reminder.

Right now the app class extends MultiDexApplication and uses ContextCompat and AppCompatDelegate, imported from packages like a.b.f and a.b.h.b whose meaning is unclear. The overscroll tinting calls ContextCompat.c for the glow and edge drawables and ContextCompat.a for the primaryColor tint. Other classes such as the category and chapter adapters, the book fragment and the divider decoration are moving to android.support.v4 and v7 imports with the real method names. This class has to move with them, so I point the imports at android.support.multidex, android.support.v4.content and android.support.v7.app, and use getDrawable and getColor.

The startup sequence reads preferences and calls loadKeepScreenOn and loadTextFontSize, but it never restores the Arabic font size. I add a loadArabicFontSize(sharedPreferences) call right after the text size so both stored sizes are applied together. That method needs a look to confirm it exists on App and uses the right preference key and default. The reminder is still scheduled only when the "notification" preference is true and appLaunchCount is below 2. I call setDailyAlarm on Alarm because the name says what it schedules. Alarm probably needs that rename too, and I need to check any other callers of setAlarm.

A test should check three things. On a fresh install with default preferences, the daily alarm is registered. With notifications turned off, no alarm is registered. A stored Arabic font size is in effect right after the app is created.